The confirmation dialog's binding class, like the other data binding classes in the app, refers to the data binding library through short, meaningless names: its base class, the included-layouts type, the binding component type and the inherited methods it calls or overrides all appear as single letters. Nobody can tell from reading it which library call is meant, so reviewing or changing these classes is guesswork. They should use the data binding library's real public API names throughout, comments included, without changing how any binding behaves.

Right now MessageConfirmationDialogBinding extends android.a.l and holds its includes as android.a.l.b_2. Its constructor takes an android.a.d_2, calls a(...) with five arguments to build the bindings array of 11 slots, calls a(root) on the root, sets dirtyFlags to 1 and calls d(). It overrides a(int, int) to return false, c() to report whether dirtyFlags is non-zero, and b() to clear dirtyFlags. The comment above dirtyFlags also mentions b() by that name. Its behaviour is fine. The trouble is that none of these names says what it does, and the same is true in the other binding classes.

The mapping has to follow each method's role and signature, not its letter, because one letter covers several methods. The five-argument a(...) becomes mapBindings, the one-argument a(root) becomes setRootTag, and the a(int, int) override becomes onFieldChange. d() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The base class becomes android.databinding.ViewDataBinding, b_2 becomes its IncludedLayouts, and d_2 becomes android.databinding.DataBindingComponent in both the constructor and bind(). I keep the fully qualified names instead of adding imports, so the rest of the file stays as it is. The @Override annotations help here: if I map an override to the wrong name, it should fail to compile instead of quietly becoming a new method.

The same renaming applies in the sibling classes. NavDrawerExtrasItemBinding, MaterialSearchViewBinding and ItemUpsellProductGridViewBinding implement android.a.b.a.a_2.a_3, which becomes OnClickListener.Listener. Their a(int, View) callback becomes _internalCallbackOnClick, and their listener constructions become android.databinding.generated.callback.OnClickListener. The search view's android.a.g watcher becomes InverseBindingListener with onChange(), and it reads the text through TextViewBindingAdapter.getTextString. Class comments that mention b() need updating too. Any other binding classes still using the short names probably need the same pass, and I'll search the project for them.

Behaviour must stay the same, so a test should check the parts the names touch. bind() with a view whose tag isn't "layout/message_confirmation_dialog_layout_0" still throws the RuntimeException. Right after construction, hasPendingBindings() reports true, and after the pending bindings run it reports false. onFieldChange always returns false. The view fields are taken from the expected slots, for example cancelButton from slot 8 and submitButton from slot 10.